The home screen's view binding class does not compile. It imports com.welterio.dorlarex.R$id and com.welterio.dorlarex.R$layout as if they were top-level classes, and those names do not resolve in Java source. That blocks the module build and anything that inflates the home layout. Other audit binding classes have the same problem. The binding should reach the home layout and its twelve view ids through the app's generated resource class, so the project builds again. Inflating and binding the home screen should behave exactly as before.

Right now the binding inflates R$layout.audit_fragment_home into the given parent with attachToParent forced to false, then adds the root itself when asked. bind walks a labelled missingId block. It assigns each id in turn (btnConvert, btnEnable, edtInput, the three progress bars, then the six text views) and calls findViewById on each. The first null breaks out, so that id is the one reported. None of that logic is wrong. The trouble is only in how the resource ids are named.

The cause is the imports. R$id and R$layout are not names a Java compiler accepts as importable top-level types. In source, the resource ids live in static nested classes of a single R class. The R class being added for com.welterio.dorlarex follows that shape, with attr and color as public static final nested classes. I still need to check that it also declares id and layout, holding audit_fragment_home and every id the home binding looks up, including the mixed-style names like tv_average_used and tvTodayUsed. If any one is missing, the fix moves the compile error somewhere else instead of removing it.

I'm going with one import of com.welterio.dorlarex.R and qualifying each use as R.layout or R.id. That is the standard form, and it matches the libui and wz binding classes, which import their own R and write R.layout.fragment_default and R.id.progressBar. Static-importing the constants would also compile. Importing the nested classes one by one would not, because inside bind the local int id would obscure an imported id class. But it would make this file look different from its siblings for no gain, and bare id names would be easy to mix up with the local view variables that share them.

The rename must not change behaviour. The lookup order stays the same, so when several views are missing the same first id is still reported. The inflate call keeps false as its third argument, so the returned view is still the layout root. A view with the right id but the wrong class still fails with ClassCastException at the assignment rather than being treated as missing, and a null parent with attachToParent true still throws on addView. None of that is mine to change here. The popup menu items binding has the identical import problem and gets the same treatment. Any other binding in this package that still imports R$ names probably needs it too, and I'll search for them.

For tests, compiling the module is the first check. Beyond that, inflating audit_fragment_home should return a binding whose root is the NestedScrollView and whose twelve fields are non-null. Calling bind on a root missing, say, btnEnable should throw with that id's resource name in the message. Inflating with a parent and attachToParent true should leave the root added to the parent.